Tests that need to watch the main screen's home goods loads from the very first load have to rebuild the whole main-screen launch by hand, repeating the privacy-accepted setup and lifecycle steps. They should be able to hook in right after creation through the shared start helper instead.

Today startMain in AppTest marks the privacy terms accepted and then calls start(MainActivity::class.java).get(), which runs the whole lifecycle in one go. That leaves no point between creation and the first load. Any test that must count loads of huaJifenList from the start, like HomeTabTest.openHome and the sign-out test in MainTabsTest, therefore copies the prefs write and the build/create/start/postCreate/resume/visible chain. The copies do not quite match what start does either: they leave out topActivityResumed(true), so the screen is probably not the top resumed activity in those tests.

I plan to give startMain an optional callback that runs once create() has returned and before start(). Its default does nothing, so existing callers keep working. After the callback I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which I believe matches what start() does, though I should check that. Both tests then shrink to a single startMain call that registers their observer. Afterwards, waitUntil { loads == 4 } should still hold, which shows the observer was in place before any load.